In the study venue list, records are grouped under month headers. When two adjacent records share a month number but fall in different years, such as March 2023 followed by March 2024, no new header appears. They get lumped together under the wrong year. Each distinct year-and-month should get its own header.

In MyStudyVenueAdapter, the header text `tv_type` shows for the first item, formatted as "yyyy年MM月". For every later item, it shows only when the current and previous items' finish times differ. That comparison formats both with "MM" alone, so only the month number is compared. A list that jumps from one year's month to the same month in another year compares equal and hides the header. The header text itself already includes the year, so the grouping check is narrower than what the header displays.

The simplest fix is to compare with the same "yyyy年MM月" pattern used for the header text. Then the grouping key and the visible label can't disagree. I could have compared "yyyy" and "MM" separately, but reusing one pattern keeps it consistent. No other code has to change. A test should pin down the case of adjacent items with the same month in different years: the header should show for the second one. Adjacent items in the same year and month should still hide it.